The phone verification screen no longer fits the project's renamed APIs. It opens itself through a differently named entry point from other screens, reads the saved user and the stored send time through names that user and data prefs now spell differently, and so does not build. It should follow the current conventions so it compiles and still resumes an in-progress countdown.

Right now VerifyPhoneActivity exposes a static launch(Activity, int) that starts itself for a result. It reads the user with getUserPrefs().getUserInfo() and closes if there is no stored tel. It reads "get_msg_start_time" from getDataStore() with getLong, resuming the countdown when less than countdownMillis has passed and falling into the else branch when the stored value is 0. Nearby screens now use start(...) as the entry point. UserPrefs is read with getUser() and saved with saveUser(). The start time in LoginActivity is read with getLong2. UserPrefs also now stores and restores the tel under KEY_TEL, which the null/empty tel check here probably relies on.

I'll rename launch to start and switch to getUser() and getLong2, keeping the same key and default. That way this screen and LoginActivity probably share the same countdown value. No logic changes. Callers of launch elsewhere still need updating; I still need to check those. A test should show that a user saved with a tel reaches the screen without it closing. It should also show that a send time stored a few seconds ago resumes with the remaining milliseconds, while 0 does not.